The note-loading coroutine is still tied to the old note view model and its custom way of posting to live data. The app is moving to a replacement view model whose live data uses the standard post-from-background call. Loading notes has to keep working against that view model, so the list and its observers stay in sync and later searches still use the cached notes.

Today LoadNotesCoroutine keeps a NoteViewModel. It calls repository.getNotesWithoutInkModels(), assigns the result to notesList, publishes it through notesLiveData.post, and then touches RenreriaNotesDatabase so that a later search reads the cached list instead of the repository. Because the coroutine is typed against the old class and its post helper, it cannot run against the replacement view model. I'll retype the field, the constructor parameter and the local variable to the new class. Publishing becomes postValue, which is the right call here because this runs in a coroutine that may be off the main thread. Putting an adapter over the old type would just keep two view models alive, so I'm not doing that.

The ordering has to stay: notesList is assigned before the post, so code reading the list and observers see the same list. Note that postValue coalesces quick successive posts, so observers may only get the last one. The new class probably needs repository, notesList and notesLiveData reachable under the same names; that still needs a check. The sibling coroutines for search, load-by-ids, update, insert, delete-page, delete-all-pages, syncing and cloud-id clearing need the same retyping, and so do their call sites. A test should check that after a load notesList equals the posted value, and that the next search uses the cache.